getResourcePropertyObject leaks a database cursor whenever the query returns a cursor with no rows, because that cursor is never closed. Exceptions thrown by getCursor itself also escape the method instead of yielding null as documented. Both should return null cleanly.

Right now the cursor comes from getCursor before the try block, so an exception from the query itself escapes the method. That contradicts the doc comment, which says it returns null when the query throws. On the non-empty path, getResourcePropertyListFromCursor closes the cursor, as the inline comment notes. On the empty-count path, the method logs and returns null without closing anything, so every miss leaks a cursor.

I'll move the getCursor call inside the try so the existing catch handles a failing query. In the else branch I'll close the cursor when it is non-null, since that branch is also taken for a null cursor. A finally block that always closes would double-close after the list reader has already closed it, so I'll keep the close in that branch only. A test should check that an empty result returns null and closes its cursor, and that a throwing query returns null.